Finishing a practice quiz does nothing useful today. The quiz screen's "quiz finished" callback has no handling in the navigation callback class, so the quiz crashes when it reports its result instead of leading the player somewhere. The finished quiz's result should open the results screen, the same way finishing an exam does. That way a practice quiz can be played from its first question to its result.

Callback2 dispatches on its kind. NavRouteContent's kinds 0, 1, 2, 5 and 6 have no case, so invoking one of them fails. The quiz screen's onQuizFinished comes in as kind 1, with the QuizResult as the argument. Right now the last answer therefore ends in a failure rather than a screen. The results route already exists as ExamResultsRouteArgs, and the exam's finish goes through RouteNavigator kind 29 to reach it. So I add a case 1 that casts obj to QuizResult and navigates to a new ExamResultsRouteArgs on the held navController, with null options. I don't add a second results screen for quizzes.

I'm not popping the quiz off the back stack. Nothing in the code says whether the original popped it, so keeping it below the results screen is an assumption, and I say so in a comment. I also update the class doc so it lists kind 1 as onQuizFinished and drops it from the unhandled list.

Other pieces have to work for the quiz to reach this point. These are the question transition, the dispose effect, and the question page that passes answers to the view model. The new job test drives this path. It opens the quiz route with a QuizConfig, answers two questions, and should check that the results route opens at the end.